The edit-profile screen only lets me change my nickname and signature. My avatar shows there, but tapping it does nothing, so I can't replace my picture. Streamers who run a fans group also have no place in the app to name their fans' badge. I want to tap the avatar, pick a photo from my gallery, have it uploaded, and have it saved together with the name and signature. The Me tab should then show the new picture. A user with a fans group should also be able to rename the badge from this screen and see the new name stick.

Today UserInfoActivity reads the stored profile into iv_avatar, et_name and et_signature. The only action is tv_save, which calls mvpPresenter.updateUserInfo with the trimmed name and signature. The avatar is display-only and nothing covers the fans badge. The gap is plain: there is no way to upload an image, no value to carry it into the save, and no field for the badge.

For the avatar I'll reuse what the project probably already uses elsewhere. Tapping iv_avatar opens the Matisse picker with Glide4Engine for result under a request code. The chosen path comes back as the "extra_result_selection_path" string list. Luban compresses the photo and the Qiniu UpCompletionHandler uploads it with a token and domain fetched when the screen opens. I'll keep mToken and mDomain as fields, since they arrive after onCreate. The uploaded address goes in mAvatar, which stays null until an upload succeeds, so saving without picking a photo keeps the current avatar. updateUserInfo gains that third argument. I could instead save the avatar on its own right after upload. That would split one edit across two requests, and the screen's intent is that all three fields save together. The presenter, the view interface and probably the server handler for the profile update all need the new parameter.

The badge is a separate action with its own button, tv_set_badge. It calls mvpPresenter.setBadgeName with the trimmed text. It is not folded into the profile save because it targets the fans group record, not the user row. On success the user bean's badge_name has to update so the rest of the app sees it. The field should start from the stored badge name, which means UserBean needs that value and the presenter needs the new call.

Edge cases matter here. The upload token may not have arrived when the user taps the avatar. A loading dialog has to show during compress and upload and close when the upload ends, whether it succeeds or fails. A cancelled pick must leave mAvatar unchanged. After saving, UpdateUserInfoEvent should fire so the Me tab reloads. Separately, the launcher flow now hands off to MainActivity only after the server settings load. StartApp and HomeTest therefore wait for the launcher to finish and then follow its started intent. I'll keep those in step.

The test should pin down the behaviour a user sees. Log in as the seeded user and open UserInfoActivity. Check that the badge field starts as "Ming's Army". Change it to "Ming's Legion", tap set, wait until the user bean carries the new name, and then check that the live_fans_groups row for uid 1 carries it too. Then write a solid red PNG to the cache dir and wait for the token reply. Tap the avatar and feed the picker result back through ShadowActivity. Wait until the uploads table is non-empty and the latest dialog has closed, then tap save and wait for the activity to finish.

Last, host a fresh UserFragment and poll its iv_avatar until the bitmap's first pixel is strongly red. That proves the image came from the server and is not the grey placeholder. This needs GraphicsMode NATIVE so real bitmaps decode.